The notification settings dialog should stop depending on the app's shared button and preference helpers. Its confirm button should get its loading state straight from the progress-button library, as the other dialogs and the login screen now do. Behaviour must stay the same: the checkbox choice is saved, and the button is disabled and shows progress while settings are sent.

Today the confirm handler in loadSettings does two things through wrappers. It saves the "AB" flag with the core-ktx `edit { }` block. Then, once the request 36 job is queued, it disables the button and calls `AppUtils.runWithLoading` with a `SendingProgressConfigurer`. `AppUtils` is being reworked, and the other callers are moving to the library's `showProgress`, so this dialog needs to switch too. I'll call `fragment.confirmButton.showProgress(SendingProgressConfigurer(...))` directly and drop the `AppUtils` import. It's a direct replacement, so nothing else in the flow changes. For preferences I'll write `edit().putBoolean(...).apply()` and drop the androidx `edit` import. The ktx block applies asynchronously by default, so apply keeps the same persistence semantics.

The library animates progress properly only on a button that has been bound. ChangePasswordDialog calls `bindProgressButton`, but I still need to check whether `NotificationSettingsDialog` binds its confirm button. A test should confirm that tapping confirm stores "AB" from `msgCheck`, issues request 36 with the computed setting, disables the button and shows the progress state.